The game-over drawing code in RacingCanvas uses a local string named `scorrr` in both branches that render the high-score line. The name is misspelled and says nothing about what it holds. That makes this part of the paint logic harder to read and to search. It should have a clear, correctly spelled name, and what appears on screen must not change.

On the game-over screen, both branches of the high-score check build a "High score :" string and draw it centred horizontally. In one branch the string uses the current `score`; in the other it uses `highScore`. Each branch declares its own local called `scorrr` and passes it to `g.drawString`. The name is a typo-like oddity, and next to `score` and `highScore` it is easy to misread. It also clashes in style with the sibling local `curScr`. I'll rename it to `highScoreLine` in both branches. That says it is the text of the high-score line, not a number, and it avoids colliding with the `highScore` field.

This is purely a rename. The string contents, the draw coordinates and the anchor flags stay exactly as they are. Each declaration sits in its own block, so using the same new name in both is fine. No other file refers to these locals. I'm leaving the spelling of the user-visible "Congratulation You are a high scorrer" text alone, since changing it would alter what players see. A visual check of both game-over paths should show identical output.